When the user leaves the screen, the backing track pauses and rewinds, but the app still treats that track as playing. Its button keeps the "on" image, so on return the state and buttons are wrong. Everything should go back to off instead.

Right now onPause pauses each of mp1 through mp5 and seeks it to 0 when that player is running, then calls super.onPause. It never touches the song1IsOn through song5IsOn flags or the re1 through re5 image buttons. So after a pause the audio is stopped but the flags still say a song is on and its button still shows the active image. The next tap is then probably read as "turn off" instead of "start".

I plan to clear all five flags and set each button back to its idle drawable, rr1 through rr5, before super.onPause. Resetting all of them without checking which one was on is simpler and costs nothing. Idle tracks are already off, so resetting them changes nothing. I also update the Javadoc to say the flags and buttons go back to off. A test should pause while a track plays, resume, and check that one tap starts playback again and every button shows its off image.